QTextPosition breaks two core contracts. Positions that equals() treats as equal can hash differently, so they get lost or duplicated in hash-based collections. compareTo() can return the wrong sign when chapter IDs are far apart, which corrupts sorting and ordered lookups. Both should behave consistently and correctly.

Right now hashCode() hashes every field: chapter id, chapter offset, paragraph index, text offset, pos type and special anchor. But equals() decides which fields matter from the type masks, and can match on either the relative fields or the absolute ones. Two positions that equals() calls equal can therefore have different values in the unused fields and land in different buckets. I can't pick a subset of fields either, because any field might be the one that differs between two equal instances. The only hash that is consistent with this equals() is a constant. That makes hashed collections slow, but they become correct, and I'll note the reason in a comment.

In compareTo(), the relative branch computes mChapterId minus the other chapter id as a long and then casts it to int. A large difference can truncate or flip sign. I'll keep the zero check on that difference and return Long.compare(mChapterId, another.getChapterId()) when it is nonzero. A test should pin down three things: the ordering of chapter ids whose difference exceeds the int range, equal hash codes for a relative and an absolute position that equals() accepts, and symmetric sign results.